The voice theme selection screen no longer builds against the rest of the project. The theme grid adapter now works on a different theme data model and a different card holder, whose download button and circular progress view have new names. The network check has moved to another utility class, the theme bottom sheet has been replaced, and the application class lives in a different package. The screen should compile again and behave as before: show cached themes, check connectivity before fetching, reflect download progress on each card, and open the theme sheet.

Today the activity hands its list of ThemeItem objects straight to ThemeAdapter. During downloads it looks up ThemeAdapter.ThemeViewHolder by adapter position and toggles progressBar and downloadButton on it. Before fetching it calls NetworkUtils.isNetworkAvailable, and it opens an ExitBottomSheetDialog through newInstance(result, url). None of those shapes match the reworked code anymore. The adapter now takes an ArrayList of ThemesData, and its holder is PinLockStyleHolder, exposing circleProgressView and ivDownLoad. The connectivity helper now sits on FileUtils, and the result sheet is ThemeBottomSheetDialog in the fragment package. MyApplication has moved out of the activity package into the root package, so the activity needs an explicit import for it.

The smallest way to get this screen working is to keep ThemeItem as the activity's own working model, since the cache helper, the API client and all the download bookkeeping still speak ThemeItem. I would convert to ThemesData only at the point where the adapter is built. Rewriting the whole download flow around ThemesData would touch the cache and the progress callbacks for no gain. FirstActivity is getting the same treatment for its wallpaper grid, mapping ThemeItem into ImageData before building WallpaperAdapter, so the two screens stay consistent. For each item I copy getThumbnail into the big thumbnail, getFileName into the theme name, and getFileUrl into the bundle. getFilePath goes into both the zip path and the unzip path. That last one is a guess at what the adapter reads, and I should check how ThemeAdapter uses those two fields before trusting it.

Progress updates still index into the ThemeItem list and call findViewHolderForAdapterPosition with that same index. That only lines up because the mapping loop preserves order one to one. Anything that filters or reorders during the conversion would put progress on the wrong card. The casts to PinLockStyleHolder assume every position in this grid uses that holder type. If ThemeAdapter has other view types, such as an ad slot, the cast would throw, so the adapter's view types need a look. The null check on the holder stays, so off-screen items still only update the model.

The progress handling keeps its current logic with the new field names. When a download starts, circleProgressView is shown at zero; as it progresses, ivDownLoad is hidden and circleProgressView is shown with the integer progress. On completion both are hidden. On failure the progress view is hidden and ivDownLoad comes back. The bottom sheet is a Kotlin class, so from Java I reach its factory through Companion.getInstance(result, url). I keep the "ExitBottomSheet" tag so any lookup by tag keeps working.

Elsewhere, I need to check that the branch which fetches themes from the server builds its adapter the same way. If it still passes ThemeItem directly, it will fail to compile, and the conversion may be worth sharing. Other screens that used NetworkUtils or the old dialog, like FirstActivity, are moving along with this one. SelectWallpaperListActivity probably needs the same look.

For tests, I want a Robolectric test that seeds the theme cache and launches the activity. It should assert that the adapter's item count equals the number of cached ThemeItems and that names and URLs carry over at matching positions. It should also drive the progress, complete and failure paths and check the visibility of circleProgressView and ivDownLoad on the bound holder. A last check should confirm that showExitSheet adds a fragment under the expected tag.